The RMI stubs for the collection classes pass method hashes to the server that the server no longer accepts. The server dispatches on a method hash. When the stubs send the old values, calls such as _find_next, iterator and create on FaceSetDataCollection, and the matching methods on sibling collection stubs, do not resolve to the right remote method. The stubs need to send the hashes the server expects now, so that remote calls work again.

Each stub method calls ref.invoke with its Method object, a boxed argument array (or null when the method takes no arguments) and a hard-coded long. That long is the hash the remote side uses to pick which method to run. In FaceSetDataCollection_impl_Stub, _find_next still sends -382971852461354497L, create(faceCollector, reverseNormalFlag) sends -4558881706535648741L, and iterator sends 5391383063058733428L. The server side now expects different values. The stub's own comment says the _find_next hash depends only on the method name and parameter types, so it matches the one in the other collection stubs. I don't think the Java signatures on the client changed, so the mismatch probably comes from the server side. That still needs a look.

I'll keep the Method objects, the argument boxing and the exception handling as they are, and change only the longs. The new values are 5073895562252369223L for _find_next, 3550555026371956121L for iterator and 1336930107927402718L for create. Because _find_next and iterator are shared, the same two values have to be used in every collection stub: BlendStopshortBuilder, FaceSetOffset, ComponentDefinition, SheetDraftingView and the others. Each collection-specific method, such as each create, delete or rename, gets its own new hash. If any stub is left behind, it fails only at call time. A test should make each stub call against a live or mock server and check that every method dispatches to the intended implementation.